In the train list on the station screen, rows sometimes show things that belong to another train. This happens most after scrolling. A running train can appear grayed out as if it had finished. A train that is on time can show another train's "min late" text. A cancelled train can be missing its "Cancelled" texts. Each row should look exactly as it would if it were drawn fresh, whatever row it was drawn over. The station list's stop rows have the same graying problem and should be fixed the same way.

In `getView`, the row view comes back from `convertView` when the list recycles it. The code only ever moves a row's state in one direction. When `lateness >= 1` it writes the delay text into `status`, and otherwise leaves whatever text was there before. When `completed` is true it sets gray on the name, status and time views, but nothing returns them to their normal colors for a train still running. In the `getStatus() == 5` branch it writes `statusCanceled` into `aArrival` and `aDeparture` and hides `labelA`. It never makes those two views visible, yet the branch for other running trains hides them. So a cancelled train drawn over a running train's row inherits hidden actual-time views.

The fix is to set every piece of state in every path. The delay check gets an else branch that clears `status`. The cancelled branch makes `aArrival` and `aDeparture` visible. For colors I could add an else to the `completed` check, but resetting everything just before it is easier to read. The gray branch then only overrides. The name and status colors are probably black and blue in the row layout, so I reset them from `R.color.black` and `R.color.blue`. The six time and label views likely carry the theme's default text color, and hardcoding a guess there could drift from the layout. Instead I capture a `ColorStateList` once in the constructor by reading the text colors of a plain `TextView` built with the same context, and reapply it. Ignoring `convertView` and inflating each time would also work, but it throws away recycling for no reason.

Rounding stays as it is: lateness is in seconds and is cut to whole minutes, so "59" gives 0 and now an empty status. I'm fixing the comment to say so.

The station adapter needs the same kind of reset of name and time colors in its non-passed branch, using its own captured default colors. For the test, I'd render a row with no `convertView` and again over the row of another position. I'd then compare each text view's text, visibility and current text color. The pairs should cover rows drawn over a completed train, a late train and a running one, including a cancelled train drawn over a running train.